Zones do not reliably remember which dimension they belong to after a server restart. A zone defined in the End should still be tied to the End once the world reloads, not silently moved to another dimension. Today the restart coverage only checks a zone's type and point count, so this could be lost without anyone noticing. The zone's level name needs to survive a save and reload.

The restart persistence test builds an "arena" PVP zone through the zone command, restarts the host, and checks only that the zone's type is still PVP and that it still has 4 points. Nothing checks the level the zone belongs to. Because the command creates the zone in whatever level the admin stands in, probably the overworld, a save or load path that drops the level name and falls back to a default would still pass. I need a zone whose level is not the default. So I register a second zone, "rift", directly through ZoneManager.addZone as a SAFE zone in "minecraft:the_end", reusing arena's points so I don't need new geometry. After the restart I assert that getLevelName on "rift" returns "minecraft:the_end".

I picked the End, not the overworld, on purpose: a silent fallback to the overworld then fails the test instead of passing by luck. I register the zone in code, not through the command, because the admin would otherwise have to be moved across dimensions in the test host. On the production side I still need to look at how ZoneManager writes and reads zones, so the level name is stored and restored. Older save files that have no level entry should probably still load and fall back to a sensible default.